Our debug logging is cluttered. Every Timber.d call in the YouTube thumbnail listener passes an explicit empty Object array as the format arguments, often after building it into a throwaway local variable. The same pattern runs through the other player listeners and fragments. The calls should read as plain message logging, without the noise, while the log output stays exactly as it is today.

In ThumbnailPlayerListener, each callback that logs (onAdStarted, onLoading, onError, onLoaded) allocates a local `Object[] args = new Object[0]` and hands it to Timber.d with the message. Timber.d is varargs, so leaving the arguments out passes an empty array anyway. That means the explicit array is redundant. The local variable also makes readers wonder whether arguments are meant to be filled in later. I'll call Timber.d with only the message. In onError the message string is built from provider and nothing else; errorReason and the url are still kept out of the log line, as the comment there says. That behaviour and the thumbnail and play-button handling nearby stay as they are.

One edge case does not matter. With no arguments, Java still passes an empty array, so Timber handles both calls exactly the same way. So a message containing a percent sign behaves the same either way. None of the messages here use format specifiers, and the provider value in onError needs no separate check. The same cleanup goes into YoutubePlayerInitListener, VideoListObserver, TapGestureListener, ExoMediaPlayer, SimilarVideoClickListener and InjectingFragment so the style stays consistent. A test would only need to pin down that the logged messages are unchanged.